The reset-password page and the debug page both open with an empty top-bar title. The reset page should show the same label as the log-in page's forgotten-password button, and the debug page should show its own title. Users then know which page they are on.

Right now the reset-password screen and the debug screen both call ScreenScaffold.ScreenScaffoldContent with an empty string as the title, so their TopAppBar shows nothing. For the reset page, the natural title is label_7f1200a5, the string on the log-in page's forgotten-password button that leads there. The debug screen gets debug_title. I'll pass each resolved string resource in as the scaffold's title argument rather than add a separate header inside the content lambdas. That keeps the title in the app bar, where other pages put theirs.

For the test, ResetPasswordScreenTest should check the title right after the forgotten-password button is tapped. Because the reset page opens on top of the log-in page, two TopAppBars are on screen. The lookup has to target the second one, "TopAppBar#2", and compare its allText with label_7f1200a5. The debug visit in DrawerRoutesTest should likewise check that its TopAppBar reads debug_title.